There is no test yet that covers buying a good from a local pick-up shop and redeeming it at the counter. A shopper should be able to pay for a shop's good and see a QR code on the paid order. The merchant's scan of that code should complete the order. This ties the shopping side to the merchant side, so a break between them would otherwise go unnoticed.

ShoppingTest already drives most of this flow, but through private helpers. openCheckout signs in member 1001, opens a points-mall good and then clicks gotoorder on the details. It waits on SytActivity until userName and new_score are filled in. pay chooses the payment and adds goods up to the count, and openShops lists the first category's local shops. Because these are private, a merchant-side test cannot reuse them. The shop path also reaches GooddescActivity through AdrShopGoodActivity rather than through openGood, so openCheckout as written does not fit it.

I split the second half of openCheckout into a package-visible checkout(GooddescActivity) that begins at any details screen, and openCheckout keeps its behaviour by delegating to it. I also widen pay and openShops to package visibility. That is better than copying the wait-for-address logic into MerchantTest, where it would drift. The merchant test should pin three things. The paid order's row shows zf_ewm. Scanning that order's number toasts 核销成功. The stored order's send_state becomes 已完成. openMenu, tabIntent and the order-row helpers in OrdersTest probably need the same widening, which still needs a look.